Wi-Fi signal readings are stored as text formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, the saved value in the FLOAT column becomes something like "-67,46" instead of "-67.46", which can corrupt or break later reads. Readings should always be stored with a period separator, regardless of device language. The read path also leaves its query cursor open, and it should be released after use.

In WifiOperations, insertRecords formats the float signal strength with a DecimalFormat built from the pattern "#.00" and no symbols argument. It therefore picks up the default locale's symbols, and a comment beside the put call already notes that the separator may be a comma. SQLite probably will not read "-67,46" as a number in the FLOAT column, so values turn into text or are misread. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the pattern and the two-decimal rounding exactly as documented (-67.456f gives "-67.46", 0.5f gives ".50") and only pins the separator. With that done, the locale warning comment no longer applies and can go. I could put the float directly and skip formatting, but that drops the intended rounding, so I keep the formatter.

Separately, the method that reads all records into ratingsMap iterates a Cursor but never closes it, which leaks the cursor on every call. I'll close it after the loop, before returning. That placement also covers the case where the query returns no rows. A test should switch the default locale to one with a comma separator, for example German, insert -67.456f, and check that the stored text is "-67.46". It should also check that 0.5f is stored as ".50".